SessionRefreshTask still refers to Kotlin runtime helpers through an unclear short-named class, i0.t.c.h. That makes the null-guard on mGardatraHelper hard to read and out of step with the files around it. The wanted outcome is that this file uses the readable Kotlin intrinsic names, and that its behaviour stays as it is.

SessionRefreshTask clears FetchManager.instance and reads gardatra.mGardatraHelper. If that field is null, it calls h.l("mGardatraHelper") from the import i0.t.c.h and then throws null. Otherwise it sends SDK_INITIALIZE_ON_SESSION_REFRESH. The call h.l reports an uninitialized lateinit-style property, but the name says nothing about that. The related files are moving to kotlin.jvm.internal.Intrinsics, so this file should do the same.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException with the same property name. I am keeping the "throw null" after the call. It makes the compiler see the branch as terminating, and if the helper ever returned, the code would still fail rather than go on with a null helper. Nothing else in this file needs to change. A test should check two things: a null mGardatraHelper raises an exception that names "mGardatraHelper", and a non-null helper receives exactly one SDK_INITIALIZE_ON_SESSION_REFRESH request.